The fire detail map test only checks that the overlay layers appear in the configured order. It never checks how the base map is tiled or what the weather overlay actually requests. If the base map drifts from the tiling described in its config file, or the weather layer stops asking for yesterday's forecast, the test still passes. The test should also check that the base map tiling matches its config and that the weather layer requests the right dated forecast layer.

Right now the test collects the operational layer names, compares them with the configured layers after the first entry, and then moves on to the fire marker. The first configured layer is the base map, and it has a ConfigPath pointing to a tiling description under the map path on the SD card. I want to read that file as UTF-8 and count its level-of-detail entries. Splitting on the LODInfo tag gives one more piece than there are entries, so I subtract one. That count should equal the number of levels of detail in the TileInfo of the base layer, which I cast to ImageTiledLayer. I also check that the spatial reference is 3857 (Web Mercator). I read the expected level count from the config file rather than hard-coding it, so the test follows whatever map data is installed.

For weather, I find the layer by the position of "气象数据" in the overlay name list. That relies on the name-order check just above it. I cast it to WmsLayer and compare its layer names with a single name built from yesterday's date. The format is fv24-, then the date as yyMMdd, then 20_Area. Yesterday comes from LocalDate.now(), so a run that crosses midnight could fail. I accept that risk. I need imports for TileInfo, ImageTiledLayer and WmsLayer. The file-reading and date classes are probably already imported, but I still need to confirm that.